In the 4S dealer tests, the "未入库车辆" (vehicles not yet in stock) and "用户查询" (user lookup) screens are built straight from their activity classes. Nothing checks that a signed-in user can actually reach them through the app's menu. These tests should open both screens the way a user does, by tapping the menu text, so a broken menu entry makes them fail.

Today FourSTest builds FourScarListNo and FourSUserFind directly with Robolectric.buildActivity(...).setup().get(). That skips the home screen, so a menu item that is missing, renamed or wired to the wrong screen goes unnoticed. The Dm helper already has menu(path...), which signs in, scrolls until each text appears, clicks it and returns the screen that opens. Calling menu("未入库车辆") and menu("用户查询") exercises that real route. It also lets me drop the Robolectric import and the two ui class imports.

One catch: menu signs in again and resets home. In these tests the second screen is opened partway through, after earlier steps on another activity, so a fresh sign-in must not disturb state the test still needs. That probably needs a look. The tests should go on to assert the same content on each opened screen: the listed VINs, the "请输入查找内容" toast and the search results. That shows the menu lands on the right activity.